The file-reading class is hard to read and maintain. Parameter, field and local names are misspelled ("delimeter", "sourceLanguge", "inStrem", "sourceLangugage"). Some names mislead: a tu node is called "tuvNodes", and the target extractor uses an "English" index name. Some code does nothing, such as lists and a flag that are filled but never read, an InputSource that is built and thrown away, and a reassignment that is never used. I want this tidied so the code says what it does, while every reader returns exactly what it returns today. The matching delimiter parameter in the writer should be spelled the same way.

The class has several readers. One is the bilingual text reader, which splits each line on a regex delimiter. One parses a Target/Replace file. Two DOM-based TMX readers walk tu and tuv elements and match xml:lang without regard to case. The last is a manual string-scanning fallback that reads two static language fields through its helper methods. The logic works, but the names fight the reader. The split argument is "delimeter". The source-language parameter is "sourceLanguge" throughout. The statics are "sourceLangugage" and "targetLangugage". In the DOM loops, a single tu node is called "tuvNodes", its element "TUVElements", the xml:lang attribute "attributes", and each tuv element "segmentsElements". In extractTarget, the target tuv index is named tuvEnglishStartIndex.

There is also dead code. The Target/Replace reader fills englishList and translatedList and sets flag on every branch, and it resets flag at the top of each loop, but none of them is ever read. Units only reach txtlist through tu. Both TMX readers open the file, wrap it in a BufferedInputStream, build a new InputSource that is never stored, and close the stream. Dropping the InputSource also drops its import. I keep the open and close: they still make a missing file fail at that point with FileNotFoundException, and I don't want to change which handler catches it. In the target branch, segmentsElements is reassigned to tuvList.item(1) after segList has already been taken, so that line has no effect and can go. The two index helpers store into a local and return it, and they can return the expression directly.

I am going with pure renames and deletions rather than restructuring. For example, I am not passing the languages as parameters instead of statics, or merging the near-duplicate TMX readers. The goal is readable code with identical output, and a larger refactor would blur that. The comments already note that the statics exist because the helpers read them, so that design stays.

There is one trap. If the statics become sourceLanguage and targetLanguage, readTMXStringFile's parameters have the same names and shadow them. A plain assignment would then just assign each parameter to itself, and the helpers would search for a stale or null language. The assignments must be qualified with the class name. In the DOM readers the renamed parameters also shadow the statics, but those methods only ever mean the parameter, so that is fine. Any other code that touches the old static names directly still needs a look, because renaming them would break it. Renaming method parameters, including the writer's delimiter in writeBiLingualFile, has no effect on callers.

The behaviour left in place stays as it is. That includes the substring offsets, the indexOf-plus-one handling of "Targets =", escapeHtml4 on segments, the first-seg-only rule, and the case-sensitive match in the fallback. I am not touching logic in this pass.

Tests should pin down that output does not move. A bilingual line split on an escaped pipe should still yield its pair, and a line without the delimiter should still be skipped. A Target/Replace file should produce the same units in the same order. A TMX file with mixed-case language codes should still match through the DOM path. Most importantly, the manual fallback should extract the correct source and target segments for the given languages, which catches any unqualified self-assignment of the statics.